The second-hand house detail screen, SecondDetailActivity, calls its toast and event-bus helpers through single-letter names: the `o` class with `a(...)`, and `c.a().d(...)`. These names are unclear, and they probably do not match the public API of the utilcode and greenrobot EventBus libraries the app builds against. That blocks a clean build and makes the screen hard to read.

The screen should use the libraries' documented calls and keep the same behaviour:
- the same short toast messages for a copied link, a deleted house, and a failed parse or load;
- the same events posted for banner-tab resets and list refreshes.

This activity uses two single-letter names. It imports `com.blankj.utilcode.util.o` and calls `o.a("...")` wherever it shows a message to the user. That happens after copying the M版 link, when the house has been deleted, when parsing the detail fails, and in `onFailure`. It also imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)` in three places. The first two post `BroadcastHelper.ACTION_HOUSE_DETAIL_BANNER_SET_DEFAULT`, one from each banner tab click. The third posts a `RefreshHouseListItemData` after an edit refresh. The meaning of these names is unclear. The same file already relies on the normal `@Subscribe` and `ThreadMode` annotations, and those probably will not line up with a class named `c`. So the fix is to call what the libraries actually publish: `ToastUtils.showShort` for the messages, and `EventBus.getDefault().post` for the events.

I could wrap these calls in a small local helper. That would only add a third layer of naming, and the sibling screens are moving the same way. RentDetailActivity, SecondShopPublishActivity and SecondOtherPublishActivity all switch their `ToastUtils.a` / `o.a` and `.d(...)` calls to `showShort` and `post`. Using the library names directly keeps every screen consistent. I am choosing `showShort` on the assumption that the old call was the plain short toast; the messages are brief confirmations and errors, so a short duration fits.

The behaviour has to stay the same. The message strings do not change. The banner reset is still posted after `setCurrentItem` in both tab branches. The refresh event still carries the same list type, "refresh_house_type_edit", and `refreshPending` is still cleared after posting. `finish()` still follows the deleted-house toast. Subscribers elsewhere probably receive a plain String action for the banner reset. `post` delivers objects by their type, so those handlers should keep working; I want to check at least one of them.

Other places still need a look. Further files in the project probably reference `o`, `c`, or call `.d(...)` on `EventBus.getDefault()`, and each needs the same correction before the build is clean. SecondShopPublishActivity also needs its `DensityUtils` import to point at `com.base.lib.util`, which is the package this file already uses.

A check should cover four things:
- the module compiles;
- copying the link shows "链接已复制，去粘贴分享";
- both banner tabs trigger the default-reset subscriber;
- returning from an edit delivers a `RefreshHouseListItemData` to the house list exactly once.